The test sources list JUnit assertions, JUnit annotations and Robolectric classes one import at a time, and the style differs from file to file: some already use wildcards, others spell everything out. We want one consistent, shorter import style across the test suite, so headers are easier to read and maintain.

This test file imports assertEquals and assertNotNull separately from org.junit.Assert. It imports After, Rule and Test from org.junit, and RobolectricTestRunner and RuntimeEnvironment from org.robolectric. Other test classes already use org.junit.* as a wildcard, so the headers are mixed. Switching to static org.junit.Assert.*, org.junit.* and org.robolectric.* fits that style. It also means adding another assertion or Robolectric helper later does not require touching the header. The imports of TemporaryFolder, RunWith and the static waitFor from TestSupport stay as they are, because wildcards do not cover subpackages.

The risk is a name clash between wildcard imports. org.junit.* and org.robolectric.* should not share simple names with the android, Glide or java.io imports here, but the compiler will confirm that. The same change goes into the sibling test files for consistency. No behaviour changes, so the check is simply that the test sources compile and the existing tests still pass.